Several things go wrong when a game's saved state is written or restored. A draw-three waste restored at app start loses its fan: a refused drag of the top card flies back to the wrong slot, and the slots are saved wrongly afterwards. Undoing a move that sets the score back leaves the old score in the stored state. A fresh deal is stored with one move instead of zero. And after starting a new game, tapping the table no longer opens the win dialog during the win bounce. Saved and live state must agree, and the table must stay tappable.

Four separate paths in the game code leave the stored "laststate" or the table out of step. When SolitaireGame restores a waste card, it passes the saved slot from param[2] to stage.foundationMove but never sets card.stackIndex. A draw-three card then animates to the right fan position once, but anything that later reads stackIndex, such as a refused drop sending the card home or serialize writing the slot, sees a stale value. I will assign card.stackIndex from param[2] first and pass that field to foundationMove, so the card's own field and its animation both use the same value.

In TapListener's undo case, the score is set back from move.count only after the move has run, and the score gets no save of its own afterwards. The stored state therefore keeps the score from before the undo. I will call bridge.saveState() right after the score is restored, guarded by a null check on bridge as elsewhere. startNewGame has the same problem in a different form. dealFromStock saves while moveCount still counts the deal, and the code pops the undo entry and decrements moveCount afterwards. A second saveState after that decrement stores 0 moves. I would rather add a save than try to keep dealFromStock from saving, because dealFromStock also serves normal draws.

The tap problem comes from stage.clear() in startNewGame. It wipes the root Group's listeners along with its children and actions, so probably the table's TapListener, which sits on the root, is gone after the first new game. That would explain why the win-dialog shortcut during the bounce stops working once a game has been started from the win dialog. I will drop clear() and call unfocusAll, clearChildren and clearActions on the root instead. That removes the old game's actors and actions but keeps its listeners.

The tests need to pin each of these down. For draw mode 3, a test serializes the waste section, restores it through Host.start, and drags the top card onto a tableau card that refuses it. After settling, the card should still sit to the right of the card at waste index 2, and the waste section should serialize the same as before. The undo-score test reads the stored score field and expects "0". In the last-king test, after the win dialog's new game, I load a near-won snapshot through LoadSnapshotTask, as a cloud load would. I then tap the stock, wait for the auto move, drain any started activities, tap stage.tableObject, and expect WinDialog to start. The screens test covers the 0-move deal.